In the camera-follow logic, the two integer fields `columns` and `rows` do not describe rows or columns of anything. They hold the per-call horizontal and vertical scroll step. Anyone reading the camera code, or searching for grid or layout state, is misled by these names, and the ramping horizontal scroll is hard to follow. Please give these two fields names that say they are the horizontal and vertical scroll step. Camera behaviour must stay exactly as it is: the same step growth, the same resets on direction change, and the same clamping.

The camera routine uses the fields `columns` and `rows`, both set to 4 at declaration, as scroll speeds. On each call `columns` grows by `moveX` (1) until it reaches `fullLenX` (30), and it is clamped there. It drops to 0 when the camera has to move left while `scrollDirX` is not 4, or right while `scrollDirX` is not 8. Then it is added to or subtracted from `cameraOffset[0][0]`. `rows` is set to `fullLenX` every call and used as the vertical step on `cameraOffset[0][1]`. Neither field has anything to do with a grid. The names simply mislead, and the comments nearby already have to explain that the "horizontal step" ramps.

I am making this a pure rename to names that say "scroll step" on each axis. An obvious alternative exists. Because `rows` is overwritten with 30 before every vertical use, it could become a local or a constant, and the dead initial value of 4 would go away. I am not doing that here. Both fields are package-visible instance state, and I have not confirmed that nothing else reads them between calls. Keeping them as fields, with the same initial values of 4, guarantees identical behaviour. `columns` in particular has to stay a field, because its ramp depends on the value left over from the previous call.

Before renaming, I need to search the rest of this large class, and the package, for other reads or writes of `columns` and `rows`. The fields have no access modifier, so same-package code could touch them. Generic names like these are also easy to confuse with unrelated locals or parameters of the same name, so each hit has to be checked to see whether it really refers to the field. Every real reference has to move to the new names, or the build breaks. Any shadowing local must be left alone.

Since the logic is unchanged, a test should pin the existing behaviour. The horizontal step starts at 4 and increases by one per call up to 30. It resets to 0 on the first call after the direction flag differs. Vertical movement is 30 per call, clamped to the 100-pixel margin and to 0. Horizontal positioning respects the 120 offset and the 240-wide view. For example, a target at y 400 from origin 0 should reach offset 180 over six calls, as the existing comment states.